Tapping the call button in the advanced search results fires a direct call with no check that the CALL_PHONE permission is held. On devices where it isn't granted, the tap fails instead of asking. The tap should request the permission and place no call until it is granted.

Today the click handler in Advanced_Search_Adapter builds an ACTION_CALL intent for "tel:" plus Mobile_List.get(position) and calls activity.startActivity straight away. ACTION_CALL needs CALL_PHONE, and nothing checks it first. On runtime-permission devices where it hasn't been granted, the call fails instead of prompting the user. The same pattern probably exists in the other adapters with call buttons, so I'll apply one fix to all of them rather than just this one.

The fix is a guard at the top of onClick. It uses ActivityCompat.checkSelfPermission against the adapter's activity. If the permission is not granted, it calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1 and returns without dialling. I could switch to ACTION_DIAL to avoid the permission, but that would change the behaviour to opening a dialer, which isn't what the code intends.

The guard means the first tap only asks, and the user taps again after granting. Whether the hosting activity handles the result needs a look. A test should deny CALL_PHONE, click the call view, and assert that a permission request for CALL_PHONE starts and no call is placed.